The Logger has grown overlapping severity methods. There are severe, critical, notice, trace and warning on top of error, info, debug and warn, so call sites pick levels inconsistently. Consolidate logging onto one small, conventional set of levels so that severity and filtering mean the same thing everywhere.

In CodecUtils, three failure paths log with Logger.severe and pass the exception along. They are the serialization check that catches IOException, and the NoSuchAlgorithmException and UnsupportedEncodingException catches in the digest method, which then falls back to returning an empty string. Elsewhere the same kind of failure is logged with critical, severe or logException. Informational notes use notice, and diagnostics use trace. The result is a tangle of near-synonyms with no clear ranking. Adding a mapping layer would keep the ambiguity, so I'm collapsing onto error/warn/info/debug. Severe, critical and logException become error, notice becomes info, trace becomes debug, and warning becomes warn.

For CodecUtils this means each severe call becomes error with the same className, message index and exception, so the output keeps its stack trace. Control flow doesn't change, and the digest path still returns an empty string. AppEnvironment, Condition, VariantFactory, ImageLoader, MainThreadRunner, ExperimentController, ServerConnection and MethodTracer need the same sweep. Any remaining callers of the old names still need a look before those methods can go. A test should confirm the exception is still passed through to error.